The base screen class builds a bold, medium, proportional system font in its static initializer and then throws it away, so screens that want that typeface have to create their own. It should be kept as a shared font next to `defaultFont`, `plainSmall` and `boldSmall`.

The drawing helper is also getting clearer names for its screen-size, filled-rectangle, outlined-text and clipped-image calls. This class's team-name and loading-screen drawing must keep working under those names. Positions, colours, anchors and outline modes must not change.

Right now the static block in `Screen` calls `Font.getFont(Font.FACE_PROPORTIONAL, Font.STYLE_BOLD, Font.SIZE_MEDIUM)` and discards the result. The call does nothing useful, and nobody can reach that font. The fix is to store it in a public static final field. I'll keep the assignment inside the existing static block rather than moving it to an inline initializer. A blank final assigned there is checked for definite assignment by the compiler, so the field can never be left null. Static initialisation still runs in textual order, so `defaultFont` is set first and the small fonts after.

The other part of the work follows the rename of the `Draw` helpers. The constructor resets the drawing area to 176 by 208 through the size setter, which becomes `setScreenSize`. The loading screen fills the background through what is now `fillQuad`, and the text calls become the eight-argument `drawText`. That eight-argument form is the outlined variant, taking outline colour, fill colour, text, x, y, anchor and outline mode. `Draw` still has a shorter `drawText(graphics, text, x, y, anchor)`, which it calls internally, so the two overloads differ by arity and my calls resolve to the outlined one.

The arguments stay exactly as they are. Team names use white on white with anchors 36 and 40 at y 207 and outline mode -1, meaning no outline. The first name sits at x 1 and the second at x 175. "SYSTEM_LOADING" is drawn at 88,104 with anchor 65 and mode 0, which gives the four-way one-pixel outline. The optional subtitle sits `(defaultFont.getHeight() << 1) + 4` lower. The null and empty-string guards on both names are unchanged, and so is the `incomplete` branch, outside which only the progress bar is redrawn. I still need to search the rest of the project for the old names, since any caller I miss stops compiling.

For tests, I'd check three things. First, the new font field is non-null after class load and reports the proportional face, bold style and medium size. Second, a `Screen` subclass constructor still leaves the drawing area at 176 by 208. Third, drawing team names and the loading screen produces the same pixels as before, including skipping null or empty names and the subtitle appearing only when `text` is non-null.